Every dialog looks up its localized text through a different entry point on the messages class: one spelling here, another there, differing in case and method name. The look-and-feel dialog also still takes the old session type. The result is confusing, hard to grep and easy to break whenever the message class changes. All dialogs, starting with the look-and-feel dialog, should fetch their strings one consistent way and accept the current database session type. Behaviour must not change. Titles, labels and button captions should show exactly the same resource keys as before, and the layout should stay as it is.

Right now the look-and-feel dialog keeps a public `session` field typed as `Session2`, and its constructor takes `(JFrame, Preferences, Session2)`. Every piece of visible text comes from `Messages.resourceBundleText.getText(key)`. That covers the title (`LAFEEL`), the heading (`LAFEELTITLE`), the background-colour label (`BGRCOLOR`), the preview caption (`COLSEL`) and each colour button: `DEFAULT`, `WHITE`, `BLACK`, `GRAY`, `BLUE`, `DARKBLUE`, `LIGHTGRAY` and `GREEN`. It also covers the `SCHOOL` and `NOLIC` sample labels and the `OK` button. Nothing about that is wrong on its own. The problem is that it is one of several spellings.

Across the other dialogs I am touching in the same pass, the lookup goes through `Messages.resources.getText` in the server-name dialog and `Messages.ResourceBundleText.getText` in the login dialog. The mail-options and install-path dialogs use `Messages.messages.getText`, and the new-user dialog uses `Messages.texts.getText`. That is drift: the dialogs do not agree on one accessor name. I want one accessor, `Messages.messages.getMessage(key)`, used everywhere, so there is a single place to reason about how keys resolve.

I could keep `getText` and just settle on one field name. That would leave a method name that reads like a Swing getter and sits next to calls like `setText` in these dialogs, which makes the lines easy to misread. `getMessage` on the `messages` instance says what it does, and the mail-options and install-path dialogs already go through `messages`, so only the method name changes there. I could also keep deprecated aliases for the old field names so the change is smaller. I would rather not: the aliases would keep the inconsistency alive, and a hard switch lets the compiler find every leftover caller.

The session type follows the same logic. `Session2` becomes `DbSession`, and the dialog's field and constructor parameter both switch to it. The dialog only stores the session, so nothing inside it depends on the type's methods. The risk is entirely at the call sites: whatever constructs `LookAndFeelDialog` must now pass a `DbSession`, and anything reading the public `session` field gets the new type. I still need to check those callers, and any other class that refers to `Session2`, across the project.

Everything else in the constructor stays as it is. The dialog is still modal through `super(frame, true)`, still uses a null layout with a 445 by 350 size, and keeps the same bounds for every panel and button. The preview colour logic and panel backgrounds are untouched. The resource keys are passed through unchanged, so as long as `getMessage` resolves a key the same way `getText` did, the user sees identical text. That equivalence is the real edge case: a missing key must behave as it did before, whether that means a fallback string or an exception, or dialogs could start throwing at construction. I should confirm that behaviour in the messages class rather than assume it. I also need to sweep the remaining dialogs not yet converted, since the build will fail wherever a removed accessor is still referenced.

For tests, constructing the dialog with a stub `DbSession` and a `Preferences` should succeed. The title, heading and each button caption should equal what `Messages.messages.getMessage` returns for the corresponding key. A check that an unknown key resolves the same way under `getMessage` as it did under `getText` would guard against any rendering difference. A compile-level check that no reference to the old accessor names or `Session2` remains would confirm the sweep is complete.